The code that wraps command outcomes in a result value and later reads them back is hard to follow. It calls Result.IconCompatParcelizer to wrap a value, Result.RemoteActionCompatParcelizer to pull out a failure, and elsewhere Result.AudioAttributesImplBaseParcelizer and Result.write to test success or failure. None of these names say what they do, so every reader has to work out the meaning from usage. Those names need to give way to ones that state plainly what each operation does. The change should cover the local service command handler and the other classes that use the same pattern, and it must leave behaviour exactly as it is.

Today the command job in LocalServiceCommandHandler$CommandJob runs its work inside try blocks. On success it wraps Unit.INSTANCE with Result.IconCompatParcelizer. When it catches a BridgeException or a general Exception, it wraps ResultKt.createFailure(...) with the same call, and it rethrows a CancellationException. After that it calls Result.RemoteActionCompatParcelizer on the stored outcome to get a Throwable. If that is non-null, it passes it on through the callback, and in the second path that means ResultCallback.Companion.sendError. The logic is sound. The trouble is that these helper names carry no meaning, so reading the control flow means guessing what each one does from how it is used.

The plan is to send these call sites through a small facade, o.Results, whose methods say what they do. value wraps a value or a failure marker. exceptionOrNull returns the failure, if any. isSuccess and isFailure answer the obvious questions. I could rename the members on Result itself, but Result is used widely and its member names are probably fixed for reasons I would rather not touch. A separate facade lets the call sites read clearly and keeps each method a thin delegate. In other classes, such as SecurityModule and LocalContentWebViewClient, the failure constructor is also called by the unclear name ResultKt.read. Those become ResultKt.createFailure, the name this handler already uses. The leftover Result.Companion locals stay as they are, since nothing reads them and they have no effect.

This has to be a pure rename. Each facade method must delegate to exactly the Result member it replaces, and the catch order must not change. CancellationException still has to be rethrown before the general Exception catch, so cancellation never turns into an error callback. exceptionOrNull must give null for a successful Unit outcome, and the failure for a wrapped createFailure. Otherwise an error would be dropped or a success reported twice. The same rewrite goes into SecurityModule, StatusRepository$write$1, pushCopyNodesToNewAnchorLocation$read and LocalContentWebViewClient. In StatusRepository$write$1 the boxed success flag now comes from isSuccess, and in LocalContentWebViewClient the nullable response now comes from isFailure. Other callers of these Result members probably exist too, and I still need to search for them so none are left on the old names.

A test should check several things. Results.value on a plain value must give an outcome where exceptionOrNull is null and isSuccess is true. Results.value on ResultKt.createFailure(e) must give exactly e back, with isFailure true. At the handler level, a BridgeException from the bridge must reach sendError with that same exception. A successful response must call sendSuccess and never sendError, and a cancellation must propagate and not reach either callback.